The two click handlers on the mine screen are called PrimaryClickHandler and SecondaryClickHandler. The names say nothing about what the handlers do. Each one opens the flow that adds a home-screen widget, one for the first widget slot and one for the second. Anyone reading MineFragment or tracing a click has to open the class bodies to learn this. The names should say which widget each handler adds, so the purpose is clear at the call site. Behavior should not change.

In initView, the two handler classes are bound through OnEventClickListener.bindClick to the views mine_widget_first and mine_widget_second. Each handler calls ApiClient.bindEventClickListener with the fragment. Inside that callback it builds an AddWidgetDialog and shows it. The doc comment on the second class says it follows the same flow as the first, except the dialog is created with 2 instead of 1. "Primary" and "Secondary" only hint at an order, and they could be mistaken for a primary and secondary action. The real difference is which widget gets added. I plan to rename them AddFirstWidgetClick and AddSecondWidgetClick, which matches the view IDs they are bound to.

One alternative is a single class that takes the widget number as a parameter, since the two bodies look nearly the same. That is a bigger refactor than this naming problem calls for, so I'll leave the structure as it is. The rename touches the two class declarations, the two bindClick call sites, and the doc comment that refers to the first class by name. The classes are internal, so other code in the module could use them. I probably expect no other references, but I should search the module to be sure. No test should be needed. Compiling the module and checking that both buttons still open their dialogs is enough.